In the music list, a track whose name or artist is missing keeps the text and colours left over from whichever recycled row it reuses. The list then shows the wrong song or artist. Such tracks should still appear, with the missing field shown as blank.

Right now onBindViewHolder returns early when the item is null, or when getName() or getArtist() returns null. Returning before setting any text means the recycled holder keeps the previous row's name, artist and styling. MediaStore can hand back a null ARTIST or DISPLAY_NAME, so this is a real case and not a theoretical one. I'll keep the early return only for a null item. For the name, I'll map null to an empty string before stripping ".mp3". For the artist I can pass the value straight to setText, since TextView accepts null and shows nothing. I'm not checking for null-safety in code further down, such as the click listener or any colour logic. Those still need a look for uses of getName() or getArtist().

In the loader, MusicFragment currently replaces mMediaItems with a fresh list before the query has finished. I'll build the list locally and assign it only once it is complete. I'll also cancel the delayed load in onPause. A test should bind a row with a null artist and then a null name after binding a full item. It should assert that both fields are cleared rather than stale.